The event-type enums and event sources in the webview layer are named inconsistently. Some follow the "XxxEventType" and "XxxEventSource" pattern, but `MetaEvent`, `QualityAction`, `ItemEventSource`, `SessionTracker` and `FullscreenHost` do not. Rename them to the consistent scheme so the event families are easy to find and read, without changing behaviour.

Today `MetaEventBridge` hands `MetaEvent.class` to the `JsEventBridge` constructor as the enum of event types. `onMetadata` dispatches `MetaEvent.META`. Its sibling `TrackEventBridge` uses `QualityAction` in the same way, while playback and playlist already use `PlaybackEventType` and `PlaylistEventType`. The mismatched names are the whole problem; the bridges work. I want each enum to read as a member of the same family, so `MetaEvent` becomes `MetadataEventType`. I rename it rather than alias it, because a second name would keep the inconsistency alive.

In this bridge only the import, the class literal passed to super, and the `META` constant used in `dispatch` change. The "META" constant name stays, so the string the page sends should keep matching. Other code needs the same kind of update: the `MetadataListener` javadoc, the `QualityAction` import, class literal and cast in `TrackEventBridge`, and the tests `NativePlaybackTest` and `PageEventsTest`, which also pick up the renamed sources. The existing metadata tests, which hear a "meta" event and check its payload, should still pass unchanged apart from the names.